The crop-image screen sizes each aspect-ratio button with `ConvertUtils.a`, a utility whose name says nothing about what it does. Other screens use the same unclear helpers. The code should read clearly as a dp-to-pixel conversion, with no change to the on-screen layout.

When `CropImageFragment` builds the aspect-ratio row, it creates a `CropImageAspectRatioLayout` for each ratio. It gives each one `LinearLayout.LayoutParams` with a width of `ConvertUtils.a(67.0f)` and a height of `MATCH_PARENT`. The nearby comment calls this a fixed width, so the call is a density conversion of 67 units to pixels. The name `a` does not say that. I want that meaning visible at the call site. So I am switching to the descriptive `ConvertUtils.dp2px` rather than adding another comment. The comment above it still names `ConvertUtils.a` and is worth updating too.

This is a rename only, so the argument and the result must stay the same. The same helper appears in `TopProgress`, `DraggableViewHelper`, `WVideoController`, `CropImageAspectRatioLayout` and other classes. All of those calls have to move together, or the build breaks. Sibling helpers change the same way: `ConvertUtils.b` becomes `sp2px`, `BarUtils.c` becomes `getActionBarHeight`, and `ContextCompat.a` becomes `getColor`. A check should pin down that the project compiles. It should also confirm that the ratio buttons still measure 67 dp wide on devices with different densities.